Several test classes each carry their own copy of the same helpers: one that fakes choosing a track's context-menu item by group and index, and one that reads a track out of the screen's playlist. The duplication should go, so the tests share one behaviour and stay consistent.

PlaybackTest has a private context(group, track) helper. It builds a RoboMenuItem with the track index as its id, sets the group, and calls onContextItemSelected on the activity. RingtoneTest's choose and TrackInfoTest's chooseInfo repeat those same three lines. Both of those classes also define a track(index) helper that pulls the private "playlist" field by reflection. The copies can drift apart. I could make a common base test class, but these tests already lean on the static AppHost helper, so I'll add static chooseTrackItem and track methods there. Each takes the Audio153469 activity as an argument, since TrackInfoTest recreates its activity through controller.get().

In PlaybackTest I delete context and call AppHost.chooseTrackItem(activity, 4, …) directly. The out-of-range index 9 case still needs to show the error toast and start no activity. No test changes behaviour; this is a pure refactor. The imports of RoboMenuItem and ReflectionHelpers leave the test classes and move to AppHost, though it probably already imports ReflectionHelpers and that still needs a check.